When the classes list request comes back with any status other than 200, the classes screen closes the progress dialog and shows nothing. The teacher is left with an empty screen and no idea what went wrong. A non-200 reply should show a message telling them to contact the developer team.

In the Retrofit onResponse callback for ClassesList, I cancel progressDialog and then branch only on response.code() == 200. Inside that branch the list gets filled. There is no else, so a 4xx or 5xx reply just dismisses the spinner silently. The fix I want is a plain else on that same check. It shows a long Toast with the existing contact_to_developerteam string resource, using this@ClassesActivity as context because we are inside an anonymous callback. I'm not mapping each status code to its own message. The screen already uses one generic failure path, and reusing an existing string avoids new resources.

The comment above the check needs updating so it describes the new behaviour. The empty-body-on-200 throw stays as it is, and onFailure is a separate path that needs its own look. A test should check that a non-200 code shows the toast and a 200 code does not.